The messages screen crashes if a server reply comes back after the user has already left it. This happens, for example, after deleting a conversation or after a validation failure. The reply handler tries to show a success or error dialog using localized strings, and the fragment is no longer attached, so the app crashes. Late replies should be handled quietly when the screen is gone.

In FragmentMessages, the network callbacks run on their own schedule, independent of the fragment lifecycle. In the delete-conversation handler, a SUCCESS_TAG status leads to a popUp whose text comes from getString. The error branch does the same, and so does the else branch near line 287 that reports a validation error. If the user navigates away before the reply arrives, getString has no attached host and throws. I'll guard each of these dialogs with isAdded(). On success, only the popUp goes inside the guard. The adaptorMessages refresh and IdCard.setpreference("last_sync_always", "no-data") stay outside it, because resetting the sync preference should happen whether or not anyone is watching.

For the error paths, I'm turning the bare else into else if (isAdded()). That keeps the branch structure flat, and those branches do nothing except show the dialog. I'm choosing a check at each call site over a single early return at the top of the callback. An early return would also skip the preference reset and the adapter update. The sibling fragments in this change get the same treatment: the feedback 500 toast, and the keypad fade-in, which needs getContext(). A test should detach the fragment, then deliver both a success reply and a failure reply. It should confirm there is no crash, that the sync preference is still reset on success, and that the dialogs still appear while the fragment is attached.